The animated label's background still points at PauseReviewDialog.ColorShadow, but the shared colour constants are being renamed across the screens. The label should read its background from the renamed dimming colour, so it keeps building and looks exactly as it does now.

AnimatedLabel builds a modifier chain for its text. It sizes it through y.e2_2.q(Modifier.Companion, 0.0f, 280, 1), clips it with e0.f.b(10), fills it with PauseReviewDialog.ColorShadow through ec.c0_2.m, and pads it 24 by 14 through a1.i_2.E. The text is drawn at 18 sp with color a1.x_2.c and weight a2.a0_2.f. Other screens are switching names at the same time: scaledDp becomes designDp, progressColor becomes highlightColor, and the view-model fields are renamed. So PauseReviewDialog's colour constant is probably renamed as well, to DimColor, and this call site has to follow.

I only change the reference. Redefining the colour here, or keeping an alias on PauseReviewDialog, would leave two names for one value, and the rest of the rename avoids that. I still need to check that DimColor has the same value ColorShadow had, and that no other caller still uses the old name. Beyond compiling, a screenshot or colour check on the label background would confirm nothing visible changed.